Short downloads are lost. When the server announces a body under 1024 bytes, DownLoadTask reads it all to check for a JSON error reply. A legitimate small file read this way is never written, so the user ends up with an empty attachment. Small files that are not error replies should be saved in full. Error replies with success false should still abort the download as they do now.

Right now, when ContentLength is under 1024, the task drains entity.getContent() into a String with InputStreamUtils.InputStreamTOString. If the text starts with "{" and parses to an object with success false, the task returns -1. Otherwise it falls through to the copy loop, but the stream is already at its end. Nothing reaches the file, which the existing comment admits. The fix is to keep the bytes I consume. I'll read them with IOUtils.toByteArray, decode a copy as UTF-8 for the JSON check, and then point inputStream at a ByteArrayInputStream over the same bytes. That way the unchanged write loop and the progress handling work as before. I don't want to rely on mark/reset, because the entity's stream may not support it and the body could exceed any mark limit. Buffering is cheap under 1024 bytes. An empty body still makes substring(0, 1) throw, and I'm leaving that path as it is.

The other DownLoadTask has the same defect, so it gets the same treatment. The tests in DynamicTest and FreshmanAnnouncementTest padded their fixtures past 1KB only to work around this. They should go back to a tiny body and assert the saved file holds exactly those bytes.